The news presenters, view holders and click handlers take their event bus as `bus.AnalyticsTracker` when they actually post and subscribe to events. Their declared dependency should be the greenrobot `EventBus` itself, so the types say what these classes really depend on.

Today `SectionPresenter` takes an `AnalyticsTracker` named `eventBus` in its constructor and passes it straight to the `BaseNewsPresenter` super constructor. Its siblings (`FeedPresenter`, `MultiTabPresenter`, `SingleTabPresenter`, `LiveNewsPresenter`, the news2 `LiveTabPresenter`) do the same, except that the news2 `LiveTabPresenter` names the parameter `analyticsTracker`. The view holders and `ScoreClickHandler` hold `AnalyticsTracker` fields with the same name. These classes already import `org.greenrobot.eventbus.Subscribe` or post events like `GoToDetailEvent`, so the wrapper type probably only gets in the way. I'll switch the import and the parameter type to `org.greenrobot.eventbus.EventBus`. Keeping a wrapper and adapting around it would leave two bus types in play, which is worse.

Since the value goes to `super`, `BaseNewsPresenter` has to accept `EventBus` in the same step. So do the DI bindings that build these presenters and the `NetworkGraph` lookups that feed the view holders. I still need to check that. Any call that used tracker-only methods will fail to compile and will need a look. A test should build a `SectionPresenter` with an `EventBus` and check that events from the base presenter reach a subscriber.